The Bitmovin adaptor class has drifted from normal Java naming, which makes it harder to read and review. Some fields carry stray numeric suffixes, some variables and listener fields start with a capital letter as if they were types, and one listener field reads like an event name rather than a listener. The loop over custom key-value pairs also uses an untyped map entry with casts. Please bring these names and types in line with standard conventions so the class reads consistently. Runtime behaviour, log output and the public method signatures callers use must stay exactly as they are.

The adaptor works, but several names get in the way when reading it. The debug log tag is held in `TAG1`, which says nothing about its purpose next to `TAG`. The marketing name passed through `setDeviceInfo` is stored in `deviceMarketingName1`, and the setter's parameter carries the same suffix. In `reportSourceType` the local `SourceType` is capitalised like a class. Two listener fields, `OnTimeChangedListener` and `AdManifestLoad`, break the pattern the rest follow (`onPlayListener`, `onPausedListener` and so on). `AdManifestLoad` is the worst of these, because it reads like the `PlayerEvent.AdManifestLoad` type it listens for.

None of this is a functional bug. The goal is consistency, so I rename the debug tag to `DEBUG_TAG` and keep its value `"MMMM"`, so log filtering is unaffected. I drop the suffix from `deviceMarketingName` in the field, the setter parameter and the `reportDeviceInfo` call in `setContext`. I lower-case `sourceType` everywhere in `reportSourceType`, including the final `reportSourceType` call. I rename the two listeners to `onTimeChangedListener` and `onAdManifestLoadListener`. `setDeviceInfo` keeps its name and its single `String` parameter, and a parameter name does not affect callers, so the public surface stays the same.

The custom key-value loop currently iterates a raw `Map.Entry` and casts each key and value to `String`. I switch it to `Map.Entry<String, String>` and drop the casts. That only compiles if `customKVPs` is declared with `String` keys and values, which I need to confirm where the asset info type is defined. If it is, the typed entry gives the same values without casts. The null and empty checks after it stay as they are, so pairs with an empty key or value are still only logged and never sent. I also rename the loop variable from `validValues` to `entry`, since it holds one entry, not a set of values.

I prefer renaming in place to adding accessors or restructuring, because the aim is readability without behaviour risk. The listener renames need the most care. `onTimeChangedListener` is passed to both the `on` registration and the `off` deregistration, and both must use the new name. The field holds a single lambda instance, so a rename cannot split registration from removal. For `onAdManifestLoadListener` I still need to find every place it is registered or removed and update each one.

The two listener fields are package-private, so another class in the same package could reference them by the old names, while `TAG1` and `deviceMarketingName1` are private static. I need to search the project for `TAG1`, `deviceMarketingName1`, `OnTimeChangedListener` and `AdManifestLoad` used as a field, and fix any hits. The compiler will catch missed field references, but a reflective or string-based lookup would not, so the search matters. The `logDebugStatement` helper is the only user of the tag that I know of, and it moves to `DEBUG_TAG`.

For verification, a clean build is the main guard against missed references. Beyond that, a test should confirm that `reportSourceType` still reports the same MIME strings for the same inputs, for example an `.mpd` URL, an `.m3u8` URL and an `.mp4` URL. It should also confirm that custom key-value pairs with a non-empty key and value are forwarded while empty ones are not. Finally, it should confirm that the value given to `setDeviceInfo` still reaches `reportDeviceInfo` as the marketing name.